In the message list's click handler, just before a private conversation is opened, there is a stray call to `clickedMessageBean.getOrderId()` whose result is thrown away. It is dead code that misleads readers. The handler should read cleanly, with the order ID fetched only where it is actually used.

When a message in the list is tapped, the handler in MessageListAdapter may first set the current RongIM user info. It then calls `clickedMessageBean.getOrderId()` as a statement on its own and discards the value. After that it calls `RongIM.getInstance().startConversation`, passing `getOrderId()` again as the target id and `getNotifyId()` as the title. The lone call does nothing useful. It is probably left over from debugging, and it makes a reader wonder whether the value was meant to be checked or stored.

I'm deleting that statement and leaving the rest alone, including the comment that orderId is the chat target and notifyId is the title. I won't hoist the order ID into a local, because it is used only once. I'm not adding a null check either: that would change behaviour, and this cleanup should not. Assuming the getter is a plain accessor, the conversation opens exactly as before, so there is nothing new for a test to pin down beyond the tap still starting the same conversation.